Several callback and lambda classes use vague local and parameter names such as obj, it and string. This makes the URL resolution and tab initialization paths hard to read. The names should say what each value holds, and behavior must not change.

In UrlResolverLambda, invoke takes an Object named obj and casts it to an Option named it. It then reads it.value() four times: once to pass the URL to LazyTask kind 0 on the intent path, and three times more in the URLUtil.isNetworkUrl / isFileUrl check and the createInitializer call. Calling the Option "it" hides what it is. I'll name the parameter value and the local option. This matches how I'm renaming the same cast in RefreshLambda alongside it.

The string "it" passed to Intrinsics.checkNotNullParameter is only a label in the null-check message. I'll leave it as "it" rather than change it to "option", so any failure text stays the same. Nothing else about control flow, casts or calls changes. Since this is a rename only, a test should check the behavior stays put. Intent launches should still go through LazyTask. Network and file URLs should reach createInitializer. Any other value should follow the final branch, which by its comment passes null on to the initializer.